The attempt-reporting and connect-with-fallback code in TunnelConnector is hard to read and easy to misuse. In the attempt report, a local called `country` holds the service's network id, while the real country code sits in a local called `locale`. Both go into the same ConnectionInfo call, so it is easy to swap them without noticing. The code is also full of casts on fields that already have those types, which hides what the types really are. Please make the names match what the values hold and drop the needless casts. What gets reported and tried must not change.

In the attempt report, the method reads `service.networkId` into a local named `country`. Later it takes the ISO code from TelephonyManager, using the network country first and the SIM country as fallback, upper-cases it with Locale.ROOT, and stores it in a local named `locale`. Both are passed to the ConnectionInfo constructor: `locale` goes right after `carrier`, and `country` goes last, after `ex.city`. So the parameter that plausibly means "country" gets a value called `locale`, and the last slot gets a network id called `country`. I'm renaming the first local to `networkId` and the second to `country`. The positions in the call stay exactly as they are, so ConnectionInfo receives the same values in the same order.

The second need is the casts. The code wraps `net.capabilities` in `(NetworkCapabilities)` three times and `net.vpnService` in `(VpnService)` twice. It casts `req.retryProfile` to ServerProfile, `req.country`, `req.config`, `req.username`, `req.password` and `req.preferredServerId` to String, `parsed.servers` to List and `signed.servers` to List<ServerInfo>, and `cache.file` to File. The code around them reads as though these fields are already declared with those types, so the casts add noise and suggest a looser typing than there is. I still need to check each field declaration on NetworkHandle, ConnectRequest, the parsed and signed list holders, and the cache before dropping its cast. If a field turns out to be declared as Object, the right fix is to type that field, not to keep casting at the use site.

One cast is worth a closer look: `(ServerProfile) req.retryProfile == null`. The cast binds tighter than `==`, so it only casts before the null comparison, and removing it leaves the test unchanged. The same holds for `(ServerProfile) req.retryProfile != null` in the imported branch. Removing the casts changes no branch.

Other things have to move with this. Once `(VpnService)` is gone, the `android.net.VpnService` import is unused and should be dropped. NetworkCapabilities is still needed for the TRANSPORT_CELLULAR and TRANSPORT_WIFI constants, Locale for Locale.ROOT, and TelephonyManager for both lookups, so those imports stay. The connect method has its own local `country` from `req.country`, and the imported branch has its own `embedded`. Both are in separate scopes from the renamed locals, so nothing collides. Similar naming and cast cleanups are going into other classes in the same pass, such as parameter renames in DataHolder and ProtectionUtils and the `s` local in ProbeTask. I'll keep this file to the same rule: names and casts only.

I'm deliberately not changing anything that could alter behaviour. The duplicate TelephonyManager lookup stays as it is: once inside the cellular branch for the operator code, and once unconditionally for the country. The same goes for the `carrier` null handling and the epoch-seconds timestamp. Folding the two lookups together would be tempting, but it is a separate change and would blur the purpose of this one.

A test should pin down the ConnectionInfo built in the attempt report. With a stubbed TelephonyManager, the country argument must be the upper-cased network country ISO, or the SIM country when the network one is null or empty, or "" when there is no TelephonyManager. The final argument must equal `service.networkId`. Another test should check that `connectWithFallback` stores the request unchanged when `retryProfile` is null, and otherwise stores a copy with the same fields and a null retry profile.